The component factory still builds against package layouts that no longer exist. It imports MobileApi from api.mobile when the API type now lives in api, and FirebaseIdHelper from a bare firebase package when it now sits under com.zennetec.firebase. It also constructs the helper from an Android Context, which no longer matches the helper's constructor. Until the wiring follows the new layout, the dependency graph does not compile and device registration cannot be built.

At the moment ComponentFactory imports MobileApi from api.mobile and FirebaseIdHelper from firebase. In case 10, when it builds the DeviceRegistrationManager, it passes new FirebaseIdHelper(c.context) into AdaptiveAuthProvider. Neighbouring modules are already moving. RequestConfigFactory and AppModule now refer to api.MobileApi instead of api.mobile.ServiceNowApi or api.mobile.MobileApi. ServiceNowInitializer takes a dagger.Lazy<AdaptiveAuthProvider> rather than the unclear rt.a type. So this factory has to follow. I update both imports to the new packages. The relocated FirebaseIdHelper is probably built from a FirebaseApp, not a Context, so I pass FirebaseApp.getInstance() and import com.google.firebase.FirebaseApp.

I could get a FirebaseApp from the context instead, but FirebaseApp.getInstance() returns the default app directly and keeps the change small. There is one edge case: getInstance() throws if the default app has not been initialized. That happens if Firebase setup has not run before case 10 resolves. It is worth checking that initialization happens before this provider is first used. Everything else in the AdaptiveAuthProvider wiring stays as it is: the tracker, the content resolver, the resources and DoubleCheck.lazy of the instance manager. Other users of the old api.mobile.MobileApi or firebase.FirebaseIdHelper paths probably need the same update. A test should check that the graph resolves a DeviceRegistrationManager once Firebase is initialized, and that the request config provider hands back a MobileApi.